The banner ad code on the "What is MOT" screen, and on the other ad screens, calls ad-library methods with unclear single-letter names: a() on the view, c() on the request builder, and an overridden p() in the ad listener. These do not read as the library's documented calls. The build, and the per-click limit that hides the banner, probably depend on them. The screens should use the library's real calls so ads load, clicks are counted and the banner hides past the limit.

Right now, when the screen opens and VehicleActivity.adClickCount is strictly greater than adClickLimit, the code calls adView.a() and sets the banner to GONE. Otherwise it builds a request with AdRequest.Builder().c() and loads it. The AdListener overrides p() as its click handler. That handler increments the shared count, saves it with commit so onResume sees it, and past the limit calls a() on the view from getAdView and hides it. Later in the file, the view is looked up again by ViewIds.adViewSmall and a request is built with c() again. Because p() carries @Override, it has to match a real AdListener method. If it is not the library's click callback, either compilation fails or clicks are never counted. So I am switching to the documented names: destroy(), build() and onAdClicked().

I am renaming in place instead of adding a shared helper. That keeps the limit logic and its strictly-greater check unchanged, and matches the same edit in TAXmotStatusActivity, LinksActivity, ElectricActivity and RoadTaxActivity. The TAXmotStatusActivity comment that mentions "p callback" changes to "click callback". The listener's other override, d(), still has an unclear name and needs a look. So does loading a request into a view that was destroyed earlier, once a reset makes the banner eligible again. A test should check that each click raises the saved count by one and that the banner is hidden only once the count exceeds adClickLimit.